Resuming an exercise countdown after a pause can leave two countdowns running at once. The old one has not yet stopped on its next tick, so the display, progress and end-of-exercise handling get driven twice. Only one countdown should ever be active per screen.

In M7, both the initial start in onCreate and the resume path build an anonymous CountDownTimer and keep no reference to it. Pausing only sets isPaused or isCanceled. A running timer stops itself only when its next onTick sees those flags. If the user resumes inside that window, a new timer starts from timeRemaining while the old one is still alive. Both then update the UI and can reach onFinish. The other activities have the same pattern, so I'm applying the same fix across them.

I'll keep the timer in a field. On resume I cancel any existing instance before creating the new one. The flag checks in onTick stay in place, so the pause behaviour itself doesn't change.

The onCreate path just assigns the field. Whether onDestroy should cancel it too still needs a look.

A test should pause and resume quickly, then confirm that only one set of ticks arrives and that onFinish fires exactly once.